The login-failure branch in PlanStatusReceiver still relies on the old plan API. It reads the platform name through a cryptic `h()` accessor and updates the platform check row through a drawable-keyed helper. Other screens now use the renamed plan and info-row API. This receiver should be moved onto that API so it keeps compiling and marks the correct row.

In this branch, the receiver checks the "platform_login_info" preferences for `planActivity.planState`. If that flag is set, it builds "已登录" plus the platform and the stored username, using state 1 and the success icon. Otherwise it builds "尚未登录" plus the platform, using state 3 and the error icon. It then updates row "06" and shows the re-login toast. The platform text comes from `planDetails.h()`, and the row is found by the `R.drawable.ic_item_platform` resource through `updateCheckItem`. Plan accessors are being renamed across the codebase (display name, platform ID, scripts block). So I switch to the descriptive `getPlatformLabel()` and to `bindInfoRow`, which takes the row's view id `R.id.info_row_6`.

I leave the rest of the row call untouched: the "06" label, the title string, state, detail, the null argument, and the icon. The preference logic stays the same, including the empty-username fallback. I still need to confirm that `bindInfoRow` on the activity takes arguments in this order and that `info_row_6` is the platform row in the layout. A test should check that both login outcomes update row 6 with the expected text and icon.